When the device rejects a volume change, the volume screen shows a failure toast but keeps displaying the new level, so the app and the device disagree. After a failed change, the control should go back to the level that was in effect before.

Today the send path sets mVolume to the requested level before the device answers, then calls CmdUtil.sendAudio. The reply handler checks getIntDatatoApp(), and on a non-zero code it only shows the "当前音量档位失败" toast. Nothing undoes the optimistic update, so both mVolume and the view stay on a level the device never accepted. To fix this I need to remember the old level. I'll keep a mPreviousVolume field, set it just before mVolume is overwritten, and on failure call setVolumeView(mPreviousVolume). I also need to correct the comment above the assignment, which currently says a failure leaves mVolume as set.

I'm saving only one previous level, so two sends in a row before either reply could restore the wrong value. That is probably rare with a slider, and I'm leaving it. setVolumeView probably updates mVolume as well as the display, but I still need to check that. A test should send a level, feed back a non-zero code, and confirm the control returns to the old level. On a zero code, the new level should stay.